Each call to fetchMainFeed keeps adding home and live items to the shared mainFeedCoreModels list, which is never emptied. Refreshing the main feed therefore shows duplicated, ever-growing content. Each fetch should return only the current home items followed by the current live items.

Right now fetchMainFeed chains fetchHomeFeed, then fetchLiveFeed, then emits mainFeedCoreModels. Going by the class comment, both feeds append into that list, and the same comment says nothing in this class clears it. A second subscription, from a pull-to-refresh or a retry, stacks new results on top of the old ones. The list has to be reset at the start of each fetch, before the home results land. I'll do that with doOnSubscribe on the home observable, so the clear happens when the chain is actually subscribed and not when fetchMainFeed is called. That keeps things right if an observable is built once and subscribed again. Clearing at the top of the method body would only run when the method is called.

The class comment then needs to say the list is cleared on each subscription. One edge case remains. Two overlapping subscriptions would still share and interleave one list, and this change does not handle that. Other code that reads mainFeedCoreModels directly probably needs a look too. A test should subscribe twice with stubbed feeds and check that the second emission holds exactly the home items followed by the live items, with no leftovers from the first run.